The route dispatcher still calls screen composables in ScreensKt under names that ScreensKt no longer declares. Its five screens, one per dispatch case plus the fallback path, no longer resolve, so the build fails. Several sibling route lambdas have the same problem. Each route should call the screen ScreensKt now exposes for it, with the same arguments as today. That way the project compiles again and every route still opens the screen it opened before. Navigation behaviour must not change.

Today the lambda switches on a case index. Case 0 passes the view model, the periods map cast to Map, and a remembered NavigationAction to a grade-entry screen. Cases 1 and 2 pass an id, a label, the view model and a remembered action to two detail screens. Case 3 passes the NotasViewModel and the supplied callback. The fallback path passes a remembered j4.l_2. Each call names a ScreensKt function that no longer exists under that name, so only the call targets are broken. The casts, the remember checks, the `composer.f0` storage and the catch-all Throwable handler are all fine as they are.

I plan to point each call at the current ScreensKt name and keep the argument lists and the `$changed` values (8 and 512) exactly as they are. I could instead put thin wrappers with the old names back into ScreensKt. That would leave two names for every screen and spread the mismatch further, because the other route lambdas (course-label, role-aware, entry-id, id and multi-action) need the same retargeting anyway. Some of the current names do not obviously describe the screen they belong to. Taking `BackScreen` for the student screen is one such case, and `renderSurveyContent` for the bulletin fallback is another. So I can't match old and new by name. I need to match each one by its parameter list and check what it renders. If two functions share a signature, for example (id, label, view model, action), I could swap them and the compiler would not complain.

A compile check is the baseline. Beyond that, a navigation test should drive each route index and the fallback, and confirm that the expected screen appears and that its back or navigate action calls the NavController the same way it does now.